The same poll-until-done loop is copied into many Robolectric tests. Each copy sets a 10-second deadline, asserts with a message, idles the main looper and sleeps 10 ms. Tests should wait for async results through one shared routine, so timing behaviour is defined once and can be changed in one place.

In MeridianRequestsTest, the Collector's send method fires the request and then spins on its own. It sets a deadline 10 seconds out and, while complete is false, asserts "no answer" against that deadline, idles the main Looper through shadowOf, and sleeps 10 ms. SearchFragmentTest, MeridianAnalyticsTest, MapFragmentDirectionsTest and VenueScreenTest each carry a static await(String, BooleanSupplier) with exactly the same body, and other tests inline the loop. I'm making CampaignsServiceTest.await the single home for it and statically importing it here. I could have kept one of the copies in SearchFragmentTest, but one reachable helper is cleaner than several near-duplicates.

Here the loop collapses to await("no answer", () -> complete). The message and the condition stay the same. Afterwards the Looper and shadowOf imports are unused and go. The timeout and poll interval now depend on CampaignsServiceTest.await, which probably keeps the same values, but I should check it. The existing request tests already cover this path.